The account registration path in the application-exit capture code validates its inputs through argument checks that are reached via an unrelated UI shape class, EdgeTreatment. The wanted outcome is that these checks come from the standard general-purpose precondition utilities, like the rest of the codebase, so that the data layer no longer depends on a graphics class for basic validation.

Right now, inside the registration branch of ApplicationExitInfoCaptureFunction, the branch taken for registration statuses 1, 2 or 3, two checks run. One checks that accountName is not empty. The other checks that registrationHandler.gnpConfig.gcmSenderProjectId is not null. Both calls go through EdgeTreatment.checkArgument, which is a shape-drawing class and an odd home for argument validation. The dependency makes no sense for a metrics and registration path. It also ties this file to a material import for no functional reason. The same pattern appears in the sampling, protostore, sqlite and trace code, so I am fixing it across those files the same way, not one file at a time.

I am switching both calls to Guava's Preconditions.checkArgument. I keep the conditions and the messages ("Account name must not be empty." and "GcmSenderProjectId must be set on GnpConfig") exactly as they are. Callers probably expect an IllegalArgumentException, which is Guava's contract. I still need to confirm that EdgeTreatment.checkArgument threw that same exception before I rely on it. The EdgeTreatment import goes away and the Preconditions import comes in. Nothing else in this file seems to use EdgeTreatment, but I should check before I delete the import. A test should show that an empty account name, or a missing gcmSenderProjectId, still fails with these messages, and that valid input continues on to the device-account check.